Order screens receive description text that contains html markup, such as `<font color>` runs, and right now it has to be shown as styled text. The formatter has no way to render it, so the raw tags would show up. A null input should give empty text, not a crash.

DetailDescFormatter currently builds a SpannableString and colours the regex matches with a ForegroundColorSpan of #FF4D3A. That works for plain text with highlighted runs. The order screens are different: their text already carries `<font color>` markup, and pushing it through the regex path would leave the tags visible. I'll add a small static helper next to the existing one that hands the string to Html.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode keeps the old block spacing and handles `<font color>`. Rebuilding the colour spans with my own regex is the alternative, and it means reimplementing markup parsing for no gain.

A null input maps to an empty string, so callers get an empty Spanned instead of an exception. The two-argument fromHtml overload needs API 24. I still need to check the module's minSdk, and if it is lower I'll have to branch to the deprecated overload. A test should check that `<font color>` input produces a ForegroundColorSpan with no tags left in the text, and that null gives an empty result.